Several composable bodies in the search screen, and in sibling screens, do their Compose group and node bookkeeping through two small shared helpers. One is imported from a datastore protobuf package, which a UI file has no reason to depend on. Both have unclear names and take positional arguments, including a bare boolean, so a reader cannot tell which group closes, which opens, or when the composite key hash is stored. Each call site should spell out its composer calls directly, with identical runtime behaviour, so the group structure can be read and checked in place.

Today the delete, open, and history-entry remove actions in the search rows get their "did the inputs change" flag from a call like h1_2.q(key, callback, composer, flag), then OR in composer.changedInstance of the pack or entry. The layout nodes do something similar with b.b_2.z(hash, composer, hash, setHash), inside a guard that fires only when composer.getInserting() is true or the remembered value differs from the hash. The call sites therefore never say which group is closed before the next remember block opens, and the boolean argument hides a real difference between sites.

Going by how the sites use it, h1_2.q probably closes the current scope, opens a replace group under the given key, and returns composer.changed(callback). The flag probably chooses between closing a replace group (false) and closing a node (true). The one true-flagged site, the remove action, sits right after Labels.trailingLabels, where the title row's node is still open, so endNode fits there. I need to read the helper body to confirm this before relying on it. The same goes for b.b_2.z, which probably stores the boxed hash as the remembered value and then applies it to the node through setHash.

I want to write these out in place rather than rename or move the helpers. Giving them readable names would still leave the group structure out of sight at the call site. It would also keep this UI file tied to a class in the datastore package. Writing out endReplaceGroup or endNode, then startReplaceGroup with the same key, then composer.changed(callback), keeps every key and the call order exactly as they are now. Slot-table layout depends on that order. For the hash I write updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setHash). Boxing explicitly matches what the helper would have received, and it keeps the comparison in the guard, which checks rememberedValue against the int, consistent with what gets stored.

The parts that break easily are the order and the flag. If I put startReplaceGroup before the end call, or use endReplaceGroup where the helper would have used endNode, the groups go out of balance. That shows up as a composer error or as state landing in the wrong slot. On recomposition the unchanged keys (-1150644395, -1150641579, -1150591918, -1150589198, -1140488504) stay stable. The ValueForwardAction and StringCallbackAction constructors, and their integer tags, stay as they are. The hash guard's condition does not change; only its body is written out. I am leaving l0.q_2.Y alone for now to keep this change narrow, though it could get the same treatment later.

The same b.b_2.z pattern appears in the timetable screen and in the settings composable, so those get the identical two-call replacement. Those files also drop the datastore import where it is used. The map overlay dialog uses b.b_2.t to wrap a stringResource lookup in a replace group. That becomes startReplaceGroup with the same key, stringResource with the resource id, and endReplaceGroup. Other call sites across the project probably need the same sweep. Once none remain, the helpers themselves can be deleted.

A test should show that the search rows still compose and recompose without group-mismatch errors. Swapping deleteCallback or openCallback, or passing a different pack, must rebuild the remembered action, while an unchanged recomposition must reuse it. The remove action must act on the history entry the row currently shows. The composite key hash should be written on first insert and skipped when the remembered value already equals the hash.